Under the test host, MotionLayout transitions on the recognition screen never move forward. Code that waits for a transition to finish therefore hangs, and tests that walk through that screen cannot get past it. Settling the host should advance frame-driven animations the way a real device does, so these flows can be tested from start to end.

Right now `AppHost.settle` loops `seconds * 10` times. Each pass idles the main looper for 100 ms, sleeps 10 ms, and then starts any intents that were queued. Nothing draws the view tree at any point. MotionLayout moves its progress forward while it draws, so with no draw its progress never changes and `onTransitionCompleted` never fires. A coroutine parked in `TransitionEndListener` then waits forever. I plan to have each settle step draw the top activity's decor view into a bitmap-backed `Canvas`, the same way a device renders a frame. Forcing progress directly would tie the host to MotionLayout internals. A real draw also moves any other animation that advances during draw.

Edge cases: when there is no current activity, or the decor has zero width or height, no frame can be drawn, so I skip it. I keep the canvas between steps and make a new one only when the decor size changes, which avoids allocating a bitmap every 100 ms. MotionLayout can also miss the end for a listener added on the last frame, so `TransitionEndListener` needs a per-frame progress check as well. A test should open the recognition screen and reach its buttons after the transition.